The raz card video download in MofaNewActivity is supposed to happen only on Wi-Fi. Today it starts whenever the Wi-Fi radio is switched on, even if the phone is not actually connected to a Wi-Fi network and the data would go over mobile data. The three places in this activity that start the zip download should show the "请在WIFI环境下进行下载" toast unless the device is really on a Wi-Fi connection. This protects users' mobile data.

In MofaNewActivity, each place that decides whether to download the raz_card_video zip first checks BaseCommon().isNeedLoad. It then casts getSystemService(WIFI_SERVICE) to WifiManager and calls isWifiEnabled(). That call only tells me the radio is on. It says nothing about whether a network is connected or whether traffic goes over Wi-Fi, which the comment in TranslucentDialogActivity already points out. So a user with Wi-Fi on but not associated to a network, or with Wi-Fi on while traffic still goes over cellular, passes the check and the download starts. There are three copies of this check here: the initial load path, the else branch next to startPlaybackActivity(), and a later load path. All three need the same fix.

I'm keeping the isWifiEnabled() check and adding a second condition: NetworkUtil.getNetworkType(context) must equal 1, which is the value I treat as Wi-Fi. I could restructure around a shared helper, but TranslucentDialogActivity gets the identical edit, so changing the same condition in place keeps the call sites consistent and the change small. I still need to confirm that getNetworkType returns 1 for Wi-Fi, and what it returns when there is no connectivity. Any value other than 1 should show the toast. A test should check three cases: Wi-Fi radio on with a Wi-Fi connection starts the download; radio on with no connection or a cellular connection shows the toast; radio off shows the toast as before.